Several list screens still carry leftover casts and boxing that the compiler does not need. Examples are an explicit (ListView) cast on the result of getRefreshableView(). These add noise and lint warnings without changing behaviour. The redundant casts should go, and the screens must keep behaving exactly as before.

In this activity, both feedbackListView and closedListView hand their result from getRefreshableView() through an explicit (ListView) cast before the selector and divider are set. The same pattern shows up in the sibling indent-list activities. On a PullToRefreshListView the method is probably typed generically, so it already returns a ListView and the cast does nothing. Dropping it makes the code shorter and quiets the redundant-cast warning. I'm not adding an intermediate variable or a helper, because the two setup blocks are small and other files follow this same inline style.

The order of setDivider(null) and then setDividerHeight(10) has to stay as it is. The comment explains that nulling the divider resets its height. I'm doing the same cleanup in the related files: the other activities' casts, Integer.valueOf boxing in a click listener, and a raw Map cast with its now-unused import. No test is needed beyond compiling and checking that the dividers still leave a 10 px gap.